When a header view is added to a recycler adapter, the item count leaves it out. The header row is reported at position 0, but data rows end up misaligned: items shift and the last one is lost behind the footer. While load-more is open, the header should count as its own row, with the data following it. The adapter test should cover this.

Right now getItemCount in BaseRecyclerAdapter returns the list size when closeLoadMore is set. Otherwise it returns the list size plus one, for the footer. The header is never counted, even though getItemViewType reports a header at position 0 while the footer is open. addHeaderView also calls notifyItemInserted(0) every time, so observers are told a row appeared even when load-more is closed and the count does not change. I want the count to add one for mHeaderView only in the open-footer branch, since that is the only branch that shows a header. addHeaderView should notify only when !closeLoadMore, so the insert notifications stay consistent with the count. I'm keeping the "header only while footer open" rule as it is, rather than showing the header all the time. getItemViewType already encodes that rule, and changing it would probably reach into onBindViewHolder's position offsets, which still need a look.

The test extends the existing case, where load-more is closed with two items and a count of 2. It registers an observer, adds a header, and asserts that the count equals 2 plus however many insertions were reported, which ties notifications to the count. It then reopens LOADING_MORE and expects a count of 4, with TYPE_HEADER at 0 and TYPE_ITEM at 2. That last check confirms the data follows the header.